Several Robolectric test classes each keep their own private copy of the same "tap like a finger" helper, and some also copy dialog-text lookup and polling helpers. The copies can drift apart. I want one shared set of these helpers that every UI test uses the same way.

In CommentActivityTest, tap(View) asserts that the view is non-null, shown and of non-zero width and height, then calls performClick. The same body sits in ReportPagesTest and PrivateLetterActivityTest. AccountPagesTest and ReportPagesTest also carry a dialog tap with a recursive find, and PrivateLetterActivityTest has its own withText and waitFor. I am moving these into StartScreen, which the tests already lean on for settle. I am making them public statics so each test only needs a static import. A base class would force an inheritance chain on test classes that share nothing else, so I prefer the static imports.

For this file, I delete the private tap and statically import StartScreen.tap. The behaviour stays the same because the shared body is the same. I still need to check that CommentActivityTest's other imports, such as View and assertTrue, are still used before I trim any. The shared waitFor now asserts at the end that the condition holds, so tests that switch to it will fail loudly when they time out instead of going on quietly. Existing test runs are the check here.